On the project brief screen, the comments section never loads, so the list of comments stays empty. Tapping 查看全部 (either the text or its arrow icon) opens the write-a-review page without telling it which project it belongs to, so that page cannot show the project's headline. The brief should list this project's comments, and both entry points should open the review page for the same project.

Right now onCreate in ProjectBriefActivity calls getdata, assignViews and setListe, but it never asks projectDetailsPresenter for the comment messages. So whatever fills the rv_select_comments adapter is never fed. I'll call projectDetailsPresenter.typemassage at the end of onCreate, after the views and listeners exist. It takes the message type and project id, which I read from HomeRequestField.getMsgType and getProjectId. Those already hold the current project's context, so I don't need to thread new extras through the launching intent. Both click cases, tv_select_comments and iv_select_comments, start WriteAReviewActivity with a bare intent. I'll add the projectDetails we already hold as the "projectDetails" extra in both places, so neither entry point is left behind. WriteAReviewActivity probably needs a look to confirm it reads that key.

The test should wait for the request to settle. It should then check that the number of items in rv_select_comments equals the comment rows on the server. It should also tap tv_select_comments and confirm the review page's tv_headline shows the project's name. The test harness's list-tapping helper probably needs to reach through a banner's ViewPager to click slides elsewhere in that flow.